The settings screen code (and some adapter code) contains casts that the compiler and lint flag as redundant, such as casting the activity to Context before it is passed to the database helper. I want these warnings cleared so the build output stays clean and real problems stand out, with no change in behaviour.

In SettingsActivity, both switch listeners build a fresh AtRoadDB with `(Context) activity`, update the config and close the connection. The activity is presumably a PingmeBaseActivity reference, which is already a Context, so the cast does nothing at runtime and only triggers a redundant-cast warning. Once the cast goes, the `android.content.Context` import has no other use in the file and would itself be flagged as unused, so I remove it too. The open-update-close pattern stays as it is, since the comment explains that the onCreate connection is already closed.

The same cleanup belongs in SubscribersAdapter, where `getData().get(position)` is cast to Subscriber; getData probably returns a typed list, so that cast is redundant as well. No test is really needed beyond a clean compile and toggling both switches to confirm the config still saves.